The photo selector still depends on the old GlideEngine from the com.lorbevia.mango util package. That ties it to a module that is being retired or reorganised. Picking photos, including compression and cropping, should keep working without depending on that package.

PhotoSelector builds a PictureSelector selection chain. Compression is skipped below 100 KB, cropping follows isCrop, cut-out quality is 60 and the aspect ratio is 1:1. Image loading is handed to GlideEngine.createGlideEngine(), and the import for it comes from the com.lorbevia.mango.util.glideengine package. Related code elsewhere is moving to renamed helpers, for example TimeUtils.formatDate and parseDateTime, and logEvent2 with Object-valued params. So this dependency probably has to go as part of the same cleanup.

I'll point imageEngine at PictureImageEngine.getInstance(). It is a single shared engine for the picker, probably living alongside PhotoSelector since no import is needed. I prefer a singleton to creating a new engine on every call. I still need to confirm that PictureImageEngine implements the library's ImageEngine interface and covers thumbnails, previews and GIFs the way the old engine did. Every other setting in the chain stays as it is. A manual test should open the picker, load thumbnails, preview an image, and crop with isCrop both on and off.